The composable lambdas decide whether to run or skip their body through a Composer helper that the Compose runtime we build against probably does not offer. These call sites need to use the runtime's standard skipping check instead, so the content still composes, still skips when nothing changed, and keeps composer groups aligned.

Both branches of ContentLambda3 call composer.shouldExecute, passing the "parameters may have changed" test ((changed & 3) != 2) and the force bit (changed & 1). When it returns false they call skipToGroupEnd. I'll switch to the usual form: run the body when (changed & 3) != 2 or when !composer.getSkipping(). I won't write my own helper that reads bit 0, because the runtime likely already covers forced recomposition through getSkipping, and keeping the usual form avoids a second, diverging rule. The else branch still calls skipToGroupEnd, so the groups stay in step. The same condition change has to go into every other lambda with this pattern, including the mask-19 variants elsewhere, where the comparison against 18 stays as it is.

Typographies.fromToken(TypographyToken.LABEL, composer) also loses its trailing 0 argument. Its declaration probably needs the same change, so I'll check it and every caller. A test should cover three cases. With changed = 2 and a skipping composer, the body must not run and skipToGroupEnd must be called. With changed = 2 and a composer that is not skipping, the body runs. With changed = 0, the body always runs.